In `getUnignoredThreats`, the local that holds the saved scan results is called `leaksList`, but it holds every stored threat, not just leaks. The misleading name makes the filtering against ignored entries harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `getUnignoredThreats` reads the `ThreatInfoList` stored under "scan_threat_info_list_new" from `KvStore` into a local named `leaksList`. It fetches the ignored entries from `getIgnoredThreats()` and checks each saved entry against them. Application ignores match on `packageName` and the others on `fileFullPath`. The name `leaksList` suggests only leak results live there, but it is simply the persisted list of scan threats. That clashes with the comment about ignored entries and with the rest of the method. I'll rename it to `savedList`, because that says where it comes from.

This is a pure rename of one local. The null-safe `?.list?.forEach` chain, the cast, and the matching logic all stay as they are. The lambda parameter `applicationLeak` has a similar naming issue, but I'll keep this step narrow. No test is needed beyond the existing behaviour still passing.